In the popup menu, changing the state of a left item or entering a right menu while no right submenu is open (for example right after resetMenu leaves menuId at -1) still performs a right-submenu return. rightLevel is lowered when nothing is open, so menu navigation state goes wrong. The return should happen only when a right submenu is actually open.

Today both changeLeftItemState and enterRightMenu treat any menuId other than 2 as "we are in a right submenu". They call clickRightReturn, which lowers rightLevel, and then set menuId to 2. The existing comment already admits that the -1 left by resetMenu counts as well. So after a reset, with no submenu open, the first left-item change or right-menu entry decrements rightLevel from a state where nothing needs closing. In enterRightMenu the comment relies on this decrement cancelling the later increment, which only holds when we really come from a right menu. I will add a rightLevel > 0 check to both conditions and keep the menuId test, so the return only fires while a submenu is open. I will also update the comment in changeLeftItemState to say so.

A side effect: when menuId is not 2 but rightLevel is 0, menuId is no longer forced to 2 at that point. Whether later code depends on that still needs a check. A test should reset the menu, call each entry point, and confirm rightLevel does not drop. A second test should confirm that moving between two right submenus keeps rightLevel unchanged.